The timeline add/edit screen hard-wires its Compose content inside the fragment, so tests cannot supply or swap what the screen renders. The content should come from a shared, test-reachable source keyed per screen, with the screen looking and behaving as it does today.

Right now the fragment's `setContent` block calls `TimelineAddEditItem` directly, passing `addEditViewModel` and the fragment itself. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`, and that stays as it is. Because the call is fixed in the fragment, nothing outside can reach it. I want the body to come from `ScreenContentLambda` in `app.couple.tests`, selected by the key `1` and given the fragment. I invoke the result by hand with `currentComposer` and a changed mask of `0`. That is probably needed because the lambda is typed as a plain function taking a Composer and an Int, not as a `@Composable` call. The meaning of the key `1` is unclear, so I need to check that it matches whatever is registered for this screen.

The view model is no longer passed in explicitly. The registered content probably has to read `addEditViewModel` from the fragment, and I need to confirm it reaches the same instance and does not create a new one. The other screens and the registry live elsewhere and need a look too. A test should confirm that the fragment still renders the add/edit UI for both add and edit arguments, and that the state it shows comes from the fragment's view model.